The builders screen keeps its four ingredient display slots in a field whose name is misspelled as "ingredientWidges". The gun crafting screen already uses the correct spelling for the same kind of list. The typo makes the field harder to search for and read, and it sets the two screens apart for no reason. The field should be named correctly in every place it is used, with no change to how the screen behaves. This belongs to a wider cleanup of unclear names across the client code.

BuildersGUI declares a private final list of DisplayItemWidget entries named ingredientWidges. The class uses it in three places. The reset path clears it together with item_buttons. The init loop adds four display widgets, 18 pixels apart, before the first call to setSelectedItem. setSelectedItem then fills slots 0 to 3 from the recipe's CountedIngredient list, falling back to CountedIngredient.EMPTY. The name is only a typo. GunCraftingGUI already calls its matching list ingredientWidgets, so the two screens read differently for the same idea.

The fix is a plain rename to ingredientWidgets wherever the class uses the field. The field is private, so it probably has no outside callers. I'd still search the project for the old spelling to confirm. I'm not adding an accessor or sharing the list with GunCraftingGUI. The two screens hold their widgets with different generic owners, so a shared structure would be a bigger change than a typo warrants. Order matters here and must not shift. The four widgets still need to exist before setSelectedItem first reads indices 0 to 3, and the existing comment in init already covers that.

Behaviour should be identical, so no new test is needed. Compiling is the real check, since any reference I miss will fail to build. A quick manual look is enough beyond that: open the builders screen, select an item with a recipe, and check that the four ingredient slots still fill and then clear when the selection goes back to air.